The home screen's advertisement carousel keeps auto-scrolling after the user leaves the home tab. Once the home view is left behind, for example after tapping an advert that opens the offers tab, the carousel still turns pages on a timer and keeps a reference to a pager nobody can see. It should stop turning once its view is gone and not keep the view alive.

Today ViewPager2.autoScroll creates its own Handler on the main Looper. The runnable reposts itself on that handler every interval while the adapter has items. The page-change callback also removes and reposts it on every scroll. Nothing ties that handler to the pager's lifecycle. When the home fragment's view is torn down, the loop keeps firing, calls setCurrentItem on a detached pager, and keeps the pager and its adapter reachable. I could add explicit cancellation with a view-detach listener or a lifecycle observer, but that adds bookkeeping to every caller. The simpler fix is to post through the View itself, using post, postDelayed and removeCallbacks on the pager. A view's posts made while it is detached are held until it is attached again, and they are dropped along with the view, so the loop stops once the pager has left the window. The wraparound and the behaviour with an empty adapter stay as they are.

The Handler and Looper imports become unused and go away. The home test should check both halves on Robolectric's main looper. First, idling a few seconds after the home fragment resumes produces at least one onPageSelected. Second, after clicking the advert through to the offers tab, a further long idle produces no more page turns.